The attribute processor, which works out the attributes of a single path during a tree walk, is typed wrongly throughout. It declares its repository-level, global and per-directory rule sets, and everything that selects or applies them, as jgit object readers rather than as attribute rule nodes. It also depends on jgit's own tree walker and working-tree iterator instead of the project's in-package walker and iterators, whose operation type and node providers it actually relies on. As a result the processor does not fit together with the rest of the package. It should be typed consistently, so that attribute resolution for check-in and checkout can be built and used.

Today the processor stores `repoNode` and `globalNode` as `ObjectReader`, and `selectNode` returns an `ObjectReader`. The macro-collection loop walks an `ObjectReader[]` of repo, tree and global nodes, and `applyNode` accepts an `ObjectReader` as its rule set. None of this makes sense. An object reader opens git objects; it holds no attribute rules and has no notion of macros or patterns. The surrounding logic clearly works with attribute nodes. It reads "[attr]name" macro definitions from each node, lets later nodes override earlier macros, and matches paths relative to each directory. The declared type is simply wrong everywhere the rule set flows.

The imports point at the wrong classes for the same reason. `TreeWalk` and `WorkingTreeIterator` come from jgit's treewalk package. The processor, though, asks the walk for `getOperationType()` and switches on `CHECKIN_OP`. It also pulls `TreeNodeProvider` and `IndexNodeProvider` out via `getTree`, and calls `E()` on the working-tree iterator to get its node. The purpose of that name is unclear, but it belongs to the in-package iterator, not to jgit's. The package has its own `TreeWalk`, with an `OperationType` enum of `CHECKIN_OP` and `CHECKOUT_OP` and an attributes node provider, and its own `WorkingTreeIterator` and `TreeNodeProvider` built on the local `AbstractTreeIterator`. The processor should bind to those. Since they share its package, dropping the jgit imports is enough to resolve the simple names locally.

I could keep `ObjectReader` and wrap or cast somewhere, but that would only hide the mismatch. The honest fix is to use `AttributesNode` consistently. That covers both fields, the constructor's tree node, the local result and candidate in `selectNode`, the recursion's node variable, the macro loop's array, and the `applyNode` parameter and its Javadoc link. Nothing else in the control flow needs to change. The preference order stays as it is: working tree, then tree, then index for a check-in, reversed for a checkout. The null checks stay, and the nested paths still go "c.txt", "b/c.txt", "a/b/c.txt" outward with `repoNode` applied last. I also need `FileMode` from jgit's lib package, probably where the processor decides whether the current entry is a directory. That spot still needs a look when I make the change.

There are edge cases to keep intact. Any of the three providers may be null, and the recursion stops only when none of them has a parent of its own class. `selectNode` may legitimately return null, and `applyNode` must keep returning early on a null rule set. The `BINARY_NAME` default is stored before the rule files are read, so an explicit "[attr]binary" in any node still replaces it. Global macros must still beat tree macros, which beat repo macros.

Elsewhere, the local `AbstractTreeIterator` already swaps its jgit `TreeWalk` import for `ObjectReader`, `FileMode` and `MutableObjectId`, so the iterator hierarchy is moving off jgit's walker too. I should check that every provider's node accessor returns `AttributesNode`. I should also check that `TreeWalk.getOperationType()` exists with the enum the switch expects, and that callers passing rules into the public `applyNode` now pass attribute nodes.

A test should build a small repository with a root .gitattributes, a nested one and a global file, walk it with the local `TreeWalk` in both operation modes, and check the resolved attributes for a nested path. It should confirm three things: a working-tree rule wins on check-in while the tree or index wins on checkout, a global macro overrides a same-named repo macro, and a redefined "binary" macro replaces the default.